Our coroutine-context and related classes check non-null parameters through an opaque helper, f.l.b.d_2, whose names don't say what they do. Readers have to guess. Switch these checks, and the equality checks, to the standard Kotlin runtime intrinsics so intent is obvious, with behaviour unchanged.

Today EmptyContext's fold, get, minusKey and plus each guard their argument with f.l.b.d_2.d(value, "name") before doing their trivial work: fold returns the initial value, get returns null, minusKey returns this, and plus returns the given context. The helper's name is unclear, and so is d_2.a, used elsewhere for equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shape, value first and parameter name second. So I can replace the calls one for one and keep the parameter-name strings exactly as they are ("operation", "key", "context"). I'm not writing a local wrapper, because that would just create another opaque helper.

This is a project-wide sweep. CombinedContext, the ElementDefaults in CoroutineContext, ContextCombiner, ContextKey, Result.Failure, RulesHolder, DismissClickListener and the plus helper K all need the same import and substitution, and d_2.a becomes areEqual. I still need to check whether f.l.b.d_2 has other callers before touching it. A test should pass null into each method and confirm it throws, with the parameter name in the message. It should also check that the EmptyContext return values stay the same.